When a payment collection ends with an unsuccessful result, the "payment collection in progress" flag stays set. The app keeps acting as if a transaction is ongoing, which can block or confuse the next attempt. An unsuccessful result should clear the flag, the same as completion or failure.

PaymentCollectionProgressSideEffect sets the in-progress state to true through UpdatePaymentCollectionProgressStateAction when collection starts. It clears the flag only for a fixed set of actions: PaymentCollectionCompletionAction, PaymentCollectionFailedAction, ForceCancelOngoingTransactionAction, GooglePayAction.ErrorOpeningGooglePayAction and PhonePeAction.PhonePeTransactionErrorAction. PaymentCollectionUnSuccessfulAction is a terminal outcome, but it falls through to the "leave it unchanged" branch, so the flag sticks. The fix is to add it to that terminal list. I don't want a broader rule such as "clear on any non-start action", because the comment says other actions must leave the flag alone.

A second class also named PaymentCollectionProgressSideEffect has the same else-if chain, so it needs the same addition or the two drift apart. I'll update the comment as well. A test should dispatch the start action and then PaymentCollectionUnSuccessfulAction, and expect the progress state update with false. It should also confirm that an unrelated action still leaves the flag untouched.